The navigation controller type is referred to by different names across the codebase. This injector and its sibling member injectors use AppNavController, while Kotlin code imports IKrikeyNavController, and one discovery view model imports a NavDirections type from the app package. All of these should resolve to the single navigation controller and nav-graph directions types the app actually provides, so that the build compiles and every view model is injected with the same controller instance. No behaviour should change beyond this.

Today PuzzleGameViewModelMembersInjector holds an m.a.a provider typed as AppNavController under the field sessionProvider. It takes that provider in its constructor and in the static create factory, and its static injectSession assigns an AppNavController to PuzzleGameViewModel.appNavController. ProfileMenuViewModelMembersInjector and ProfileDetailsViewModelMembersInjector do the same. The Kotlin DI factories and view models import IKrikeyNavController instead. The names disagree, and the real type is KrikeyNavController in com.application.krikey, so these references need to point at it.

In the Java injectors I swap the import and every type mention to KrikeyNavController. That means the field, the constructor parameter, the create parameter and the injectSession parameter. The field and parameter names (sessionProvider, appNavController, and the oddly named session and imageLoader in the siblings) stay as they are, which keeps the change small. Renaming them would mean touching every generated caller. In Kotlin I import KrikeyNavController under the alias IKrikeyNavController rather than rewriting each use site. The discovery file also aliases NavGraphDirections to NavDirections in the same way. Using aliases keeps each file's body untouched.

I also need to check that PuzzleGameViewModel.appNavController and the matching fields in ProfileGamesViewModel and BaseProfileVideosViewModel are declared as KrikeyNavController, or the assignments will not compile. Other files still referencing the old names need a look as well. A test should build the graph and confirm that each affected view model gets the same KrikeyNavController instance, and that injectSession can still be called on its own.